The nested empty-state binding is still named EmptyStateBinding2. That name is unclear and is easy to confuse with EmptyStateBinding. The class should have a descriptive name. InvoiceBinding and every other binding that embeds the empty-state view should refer to it consistently, so the codebase compiles and reads cleanly.

InvoiceBinding declares its noData field as EmptyStateBinding2 and takes that type in the constructor. In bind, after the null check on no_data_View, it calls EmptyStateBinding2.bind. The empty-state binding class is being renamed to EmptyScreenBinding. Any reference to the old name will no longer compile, so the field type, the constructor parameter and the local that holds the nested binding all need updating. Nothing else in bind changes: the lookup order, the missingId handling and the point where the nested binding is built stay as they are.

The same swap has to happen everywhere EmptyStateBinding2 appears. That includes ExpenseListBinding, AllTaskBinding, NoDataListBinding, ButtonListBinding, ListFragmentBinding, ListWithFooterBinding and RecyclerScreenBinding. ContentBinding2 also becomes FragmentNotificationBinding, and its callers probably need a look. I am not adding a type alias or keeping the old class alongside, because two names for one binding is the confusion I want gone. AllTaskBinding still takes a separate EmptyStateBinding parameter, which stays as it is. A test should inflate the invoice layout and check that noData is an EmptyScreenBinding bound to the no-data view.